The playlist manager service passes null to broadcastError with explicit (String) casts. This happens wherever loading, expanding or saving fails or is cancelled. The casts add noise and suggest a type ambiguity that probably no longer exists. That makes the error paths harder to read, and it is inconsistent with the sibling playlist managers, which are being tidied the same way. I want these calls to read plainly. The broadcast behaviour must not change: the same filename or playlist id is sent, and null still goes where nothing is known.

In the load branch of this service, an empty or null filename sets ERROR_LOADING and calls broadcastError(filename, (String)null). A cancelled load sets CANCELLED_LOADING and makes the same call. The expand branch has the mirror case: a missing packed playlist, a cancellation, a cancelled expander or a failed expansion each pass (String)null as the first argument, with playlistIdPacked or playlistPacked.id as the second. The save failure path ends with broadcastError(filename, (String)null). The casts exist only to pick an overload. If broadcastError has a single two-parameter signature whose parameters both accept String, they add nothing.

The one real risk is overload resolution. Before I drop the casts, I need to confirm that broadcastError has no second overload whose parameter types would make a bare null ambiguous, or quietly bind to a different method. A compile error would surface an ambiguity, but silent rebinding to another overload would not. If an overload does exist, the casts have to stay, or the overload has to go. I prefer plain nulls over a named constant or a helper like broadcastLoadError. A helper would be a new abstraction for a purely cosmetic cleanup, and it would diverge from the other managers, which get the same bare-null treatment. One of them also drops a redundant (Context) cast on this.

Runtime behaviour should be identical: the same status is set, the same arguments are broadcast, and the same early returns happen. A test can drive each error path, such as an empty filename, cancellation during load, a null packed playlist and a cancelled expander. It should assert the status and check that the broadcast intent carries the filename or id with null in the other slot.